OnboardingActivity and the other screens extend a project-specific BaseActivity base class. The task is to move them to extend AndroidX AppCompatActivity directly, so they rely on standard, documented framework behaviour instead of a custom base class that is hard to follow.

Right now OnboardingActivity extends BaseActivity, which comes from the base package. Sibling screens also depend on helpers from that base class, and ContactsDatabaseHelper's constructor takes a similarly named j1.BaseActivity. MoreTools and NewTools call getNavigator(), Show_Bundle and ActivationHistoryActivity call getContentNavigator(), PackageCompareActivity calls getActionBarCompat(), and AdPackagesActivity overrides handleBackKey(). I want every activity to extend AppCompatActivity directly. That way each screen uses the standard action bar and lifecycle instead of these wrappers.

For OnboardingActivity I only need to swap the import and the superclass. Its ViewPager2 setup and the DelegatingHolder field stay untouched. I still need to confirm that nothing in the rest of this class calls a BaseActivity-only method. In the other screens, the wrapper calls map to getSupportActionBar(), handleBackKey maps to onSupportNavigateUp, and ContactsDatabaseHelper's constructor now takes an AppCompatActivity.

Some things still need a look. The return types at those call sites, and methods like setTitleResource, setTitleRes and setTitleText, may not exist on the AndroidX ActionBar, so each one has to be checked. Any theme or window setup that BaseActivity did must still happen. A build plus a smoke test that onboarding launches and pages through its titles would pin this down.